AppConfigMetaPB types its unknown fields with an unclear class `h` from package `d` and gets their length through an opaque `k()` call. It should use the same byte-string type the Wire runtime works with, as the sibling proto messages do, so the class compiles cleanly and reads plainly.

Right now the constructor takes `unknownFields` as `d.h` and passes it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().k()` to the per-field sizes. The names `h` and `k()` don't say what they are. The Wire `Message` base class probably expects okio's `ByteString`, so this depends on a type I can't vouch for. AppConfigDataPB, GetAppConfigRequest, GetSelfUserResponse, VipProduct and GetVIPListResponse are all moving to `okio.ByteString` in the same pass, so this class should match them. I could keep a shim type, but that would keep the opaque names.

The fix swaps the import, the constructor parameter type, and the size call to `size()`. The argument order stays secName, then version, as the Javadoc warns. I still need to check the Builder's `build()` and any call sites that pass `h` values. A test should round-trip a message that carries unknown fields and confirm that `encodedSize` equals the length of the encoded bytes.